In the edit-title dialog, the bottom padding setup reads the navigation bar height but stores it in a variable named for the status bar. Its comment also refers to an unclear "p0" value. Both mislead anyone reading or changing the inset handling. The naming and comment should describe what the code actually does.

Right now the setup code calls ImmersionBar.getNavigationBarHeight on the activity and puts the result in statusBarHeight. It then calls setPadding(0, 0, 0, statusBarHeight) on binding.root. The value is used correctly, since a navigation bar height belongs on the bottom edge. The name says the opposite, though. Someone maintaining this could easily "fix" it by switching to the status bar height, or move it onto the top padding, and break the layout above the soft keys. The comment's "p0" is an unclear placeholder and does not say what the bottom padding is.

I'm keeping this to a rename, navigationBarHeight, plus a rewritten comment. The comment still notes that setPadding replaces all four sides, so left, top and right become 0, and says the bottom gets the navigation bar height. Runtime behaviour does not change, and the variable is local, so nothing else needs updating. There is no new behaviour for a test to pin down.